The incident wizard still depends on the old workflow engine client. It uses its process type for root processes and activities, its object-id type, its generic workflow service lookup and its exception type. The workflow integration is moving to the newer framework client, where root processes and activities are tasks, activities are looked up by string id, and failures come out as a different exception. The wizard needs to work against that client so it keeps compiling and keeps behaving the same. It must still start, select and advance incident and financial-impact workflow activities and apply chosen statuses.

Today the incident wizard action handles workflow through the engine's mediation Process type everywhere. It holds the root process from WorkflowUtil.getProcessInstance(event) and creates one when none exists and the event is not validated. The sets returned by model.getActivities() and getWorkableActivities() are sets of Process, and activities re-resolved from a status bean go through statusBean.getActivityWorkflowObjectId() and WorkflowUtil.getWorkflowService().get(...). Errors are caught as the engine's WorkflowException. The financial-impact save path calls WorkflowUtil.applyActivityStatus(activityId, statusId) with two raw strings.

The shared workflow helpers and the models are being moved to the framework client. In that client a Task replaces Process and a Transition replaces Status. The other actions that change with this one show the new form. Task-typed getProcessInstance, getWorkflowTaskService().getDetails(String), WorkflowServiceException, and applyActivityStatus taking a Task plus the result of WorkflowUtil.getStatus(activity, statusId). So this file stops compiling unless its types and calls match.

I'll keep the change mechanical. Every fully qualified Process reference becomes com.ralnoro.workflow.framework.client.Task, including the local variables, the Set and Iterator generics, and the casts. I'll keep the fully qualified style, because that is how this file already writes it, and it avoids clashing with other imports. The old WorkflowObjectId and WorkflowException imports go, and WorkflowServiceException comes in. Where an activity is re-resolved from the first status bean, I'll use statusBean.getActivityId(), which the code already reads for the request attribute. I'll fetch it with getWorkflowTaskService().getDetails(...). I'll keep the double cast through Object, since I'm not sure what getDetails declares as its return type. The catch blocks switch to WorkflowServiceException and keep their current handling. The first path logs and rethrows as OpRiskWorkflowException. The hybrid-status path logs and goes on, and its outer catch still sits next to the OpRiskException catch. The variable name activityWorkflowObjectId can stay, even though it now holds a plain String.

The string-pair applyActivityStatus is the one place that is more than a rename. The mirror pattern in the test-result action passes a Task and a Transition, so I'll resolve the activity first. My plan is WorkflowUtil.getProcessInstance(results[1]), passing it together with WorkflowUtil.getStatus(activity, statusId). I still need to check that WorkflowUtil offers a getProcessInstance overload taking a String id. I also need to check what happens when that lookup returns null, or when getStatus finds no match for the id. The test-result action guards both with null checks, and here I'm adding none. So applyActivityStatus has to tolerate nulls, or a stale id from the form will surface as an error, not as a no-op.

Other pieces must agree with this. IncidentModel's and the base page model's getActivities, getWorkableActivities, getActivity and setActivity need the Task type. MonitorSession.putCachedWorkflowInstance must accept a Task. WorkflowStatusBean keeps exposing getActivityId and getStatusId. Further files change alongside, probably the remaining callers of these helpers and models, so anything still importing the engine packages has to be found and moved the same way.

For tests, I want these pinned down. Opening an unvalidated incident with no workflow creates and caches a root task and sets the first activity as current. A validated incident still gets no new process. With a status bean, the activity resolved by its id becomes the model's activity, and the workflowActivityId and workflowStatusId attributes are set. A service failure is logged and rethrown as OpRiskWorkflowException on the edit path, and only logged on the hybrid-status path. Saving a financial impact with a status and activity id applies that transition to the right task, and the hybrid operands are refreshed afterwards.